Several test classes each carry their own private copy of the same helpers: a recursive view finder, the option-picker routine, and the long intent that opens the main screen. The copies drift apart in signature and behaviour. Tests should share one version of each so that new tests stay short and consistent.

In J09EditProfileTest a static find(View, Class, text) walks the view tree and returns the first view of that class, optionally matching a TextView's text. J34WalletTest has its own byText, and J20PriceEstimateTest has a two-argument find plus a pick helper. These are near duplicates with slightly different shapes. I'm moving a single public static find(View, Class<T>, String) into AppTestBase. It has the same semantics as J09's version, and a null text means any view of that type. That lets J09 simply drop its copy, since it already extends AppTestBase and its calls resolve to the inherited method unchanged.

Once the local helper is gone, the View and ViewGroup imports are no longer used in J09 and should go. TextView, Button and DatePicker stay in use there. The other tests need matching edits: J20 drops its own find and pick, and the shared pick passes null for the text in the three-argument form. An edge case carries over unchanged: with non-null text, cls must be a TextView subtype, or the cast fails. The existing tests calling find should keep passing as they are.